On the change-email screen, an address typed with a leading or trailing space gets an error text even though the stored value is trimmed and counted as valid. The error should be judged on the same trimmed address that is saved and validated, so the screen does not contradict itself.

Right now updateEmail stores email.trim() in emailState.value, but it decides whether to set the error tag by calling isValidEmail on the raw email argument. The comment after it says valid is recomputed from the trimmed value. So if the address only fails because of whitespace, for example a trailing space from a keyboard suggestion, the error text appears on focus loss while validity is computed from the trimmed value. I could trim again inside the condition, but emailState.value already holds the trimmed string, so I'll check that in both places and keep a single source of truth. I'll also update the comment, which currently says the check uses the untrimmed input.

The typing behaviour stays the same. Without checkError, the tag is set only when the address is valid, and then it is null. Otherwise it is cleared. The error string still comes from R.string.changephone_label_naumber. That name is unclear for an email screen and probably needs a separate look. A test should call updateEmail with checkError true and a valid address padded with spaces. It should assert that the tag is null and that validity is consistent. A genuinely invalid trimmed address should still get the error.